Error codes in DratevexException are written as bare numbers (20–25, 3) wherever the SDK throws or reports them, and log-level checks also compare against bare numbers. That makes call sites hard to read and easy to get wrong. Every site should refer to named, shared definitions instead, with no change in behaviour.

In UpdateToyxDAO, both the callback path and the synchronous path build a DratevexException with the literal 23 and the message "No Data Available". A comment already says the same code 23 is used by updateToyx so callers can treat both paths alike. That contract only holds as long as nobody mistypes the number. Bare-number literals like these appear in ToyxData, SyncRequest, AsyncRequest and CacheManager. DratevexLog compares log levels against 1 and 2 as well. I am relying on DratevexException carrying named constants such as DRATEVEX_NO_DATA_AVAILABLE, and on DrateVexContext carrying the log levels, so that every site points at one definition.

I am swapping the literals for names rather than adding helper factory methods. That keeps each call site's shape and message text exactly as it is, and the values callers compare against must not change. A test should pin down that the no-data paths in UpdateToyxDAO still report code 23, both through onFinish and through the thrown exception. It is probably worth asserting that each named constant matches its old number.